The main home-screen widget still calls playback-service and settings methods under old names: the fallback track title, the embedded-artwork preference and the per-widget artist-art choice. The service and settings now use different names, so the widget no longer builds. It should build again and keep showing the same title, artwork and per-widget artist-art choices.

When the current track has no name, the widget falls back to `service.getFallbackTitle()` and shows 1/1. For artwork it reads `settings.isEmbeddedArtEnabled()` once and `settings.isArtistArtEnabled(widgetIds[w])` inside the per-widget loop. The service now offers `getDefaultTrackName()` for that fallback, and the small widget already calls it. Settings has `isPreferEmbedded()`, which the preview preference and the "preferid3" extra in the command receiver use, and `isWidgetPreferArtistArt(int)` for the per-widget choice. I could add old-name aliases to the service and settings, but that would leave two names for one setting, and the other callers have already moved to the new ones. So I am pointing this widget at the new names.

The behaviour has to stay the same. A null track still takes the fallback title. The embedded preference is still read once before the loop. The artist-art lookup is still keyed by each widget id, because widgets showing the same track can differ. The Large, Medium and Plus widgets probably call the same old names and need a look. A test should check that a null title shows the default name with 1/1, and that two widgets with different artist-art settings resolve their artwork independently.